The club flavor's switches and values (ad banners, odds, trial eligibility, exclusive content, ticket titles, billing periods with their trials, currency) are read through scattered, confusingly named accessors. Screens and models should read them from one plainly typed per-flavor definition, so each club is easier to configure and review.

Today the same kind of flavor value comes from unrelated places. Banners come from AppFlavor.config().bannersEnabled. Odds hide behind AppFlavor.AwayLogoProvider.current().isEnabled, and the ticket-title choice behind awayLogoProvider.get().useDescription, so the names do not match what they control. Pricing comes from AppFlavor.PRICING in Subscription, but Gift reads AppConfig.billingConfig.billingPeriod. Currency goes through defaultInstance.currencySettings() with a nullable chain. I am adding FeatureSettings, a TrialDuration enum, Pricing and CurrencySettings to AppSettings, so a flavor object can expose featureSettings, pricing and currencySettings as plain values. A single interface method returning a bag of unrelated fields would keep the current vagueness.

CurrencySettings is never null now, so CashlessBalance.displayAmount is null only when currencyFormatter is null; its doc must say that. The per-period trials stay nullable. Subscription orders plans with periods.indexOf, so the list order is significant. Gift keeps only the periods present, always month then year. FeatureSettings uses @JvmField, probably for Java callers. Every call site has to move, and the remaining files still need a look. Tests should pin the feature flags, the plan order indexes, the gift list, and a null displayAmount when there is no formatter.